The data-binding implementation classes take their binding component as `androidx.databinding.f_2`, and some of them call setters through `u3.e_2`. These names are unclear and do not match the data-binding library's public API. They should use the library's real types so that the bindings read clearly and compile against the standard artifact.

The LayoutSuccessfulAppliedJobBindingImpl class declares both of its constructors with a `f_2 bindingComponent` parameter and imports `androidx.databinding.f_2`. The public constructor passes that value to `mapBindings` with 3 slots and to the superclass. In the library this parameter is a `DataBindingComponent`, so I swap the import and both constructor signatures over to that type. The slot count, the casts from `bindings[2]` and `bindings[0]`, and `sViewsWithIds` all stay as they are. This file calls no text setter, so the `u3` import does not concern it.

The same rename has to happen everywhere at once. If one class is left on `f_2`, the generated mapper and the superclass constructors stop lining up. Sibling classes such as RowHighestEducationBindingImpl and RowEditGroupsBindingImpl also replace `e_2.b` with `TextViewBindingAdapter.setText`. The other binding files and the mapper still need to be checked for leftover `f_2` references. A build, plus an inflation test that the TextView and LinearLayout in this layout bind, would pin the change down.